The screenshot written by the Host test to target/screen.png only captures the root Compose node. It should show the whole activity window, as it appears on screen, so anyone checking the saved PNG sees the real rendered layout and not a partial image.

Right now Host prints the semantics tree and then saves rule.onRoot().captureToImage().asAndroidBitmap() as a PNG. That snapshot comes from the Compose root node only, so anything outside it, such as window decoration, is probably missing. It also depends on the Compose test capture path, which may not behave the same way everywhere. I'd rather draw the activity's window.decorView into a plain ARGB_8888 Bitmap sized to the view's width and height, then compress that. The drawing has to happen on the UI thread, so I'll wrap root.draw(Canvas(bmp)) in rule.runOnUiThread.

The captureToImage and asAndroidBitmap imports are then unused and can go. Canvas needs importing. One edge case: createBitmap throws if the decor view has zero width or height. Because this runs after the content is set and the tree is printed, layout has probably already happened, but it's worth checking. The check is simple: target/screen.png should exist and show the full rendered screen.